Every activity and fragment repeats the same boilerplate: a private layout id field plus a getter and setter override just to tell the base class which layout to inflate. I want each screen to simply declare its layout once, with less noise, while every screen still shows its correct layout.

Right now this fragment keeps a private layoutId set to fragment_motorcade_auth_detail_first and overrides getLayoutId and setLayoutId, which only read and write that field. The same trio appears in every BaseActivity and BaseFragment subclass. The base classes are probably moving to a single overridable layoutId property. Once they do, a private field with that name plus function overrides would clash with the inherited property, likely as a JVM signature conflict. So each subclass becomes one `override var layoutId`. I keep it a var rather than a val because the old setter suggests something may still assign it, though I still need to check whether anything does. Every subclass needs the same edit, including screens I haven't opened yet.

This fragment also reads host.info. MotorcadeAuthDetailActivity keeps info private and exposes getInfo(), so the fragment should call that instead, as the second detail fragment also needs to. The null path stays as it is: if getInfo() returns null, nothing is filled in. Tests should check that the fragment still inflates its own layout and that the name and contact fields fill from the activity's info.